The device list rows size their title and subtitle labels with the point-size scaling helper, but they still pass an integer literal. The helper probably expects a float size now. Both labels should keep being scaled from a 16-point base per view, with the call resolving cleanly.

Right now the adapter's getView sets the device title on deviceName and the subtitle on ipAddress. For each label it calls o.a(16, convertView) to get a point size, applies that size in DIP units with setTextSize, and then sets AppConstants.normalTypeface. The helper's name is unclear, but it evidently scales a base size against the view. Passing the integer 16 probably no longer matches what the helper declares. It may fail to resolve, or it may bind to some other overload that treats the value differently. The bus list adapter has the same call pattern, so both adapters should be fixed together. Its icon lookup also moves from iconResId to getLargeIconId.

I'll pass the literal as 16f at both call sites. I won't cast inside the helper or add an int overload, because that would keep two entry points that could drift apart. Other callers of o.a elsewhere in the project probably need the same treatment and still need a look. The result is already stored as a float, and setTextSize takes a float, so nothing downstream changes. A test should check that both labels end up at the scaled 16-point size in DIP units.